In the lineup screen opened during a match, swapping a bench player with a starter is just a plain swap. Nothing records it as a substitution, there is no limit of three, and a player taken off can be brought straight back on. Substitutions made during a match should follow the real rules, be recorded as out/in pairs, and start fresh with each new match.

Today swapPlayers checks only one thing: whether an injured player would start, which returns -4. Otherwise it swaps the two lineup slots, whatever screen it is called from. So during a match the game never records who went off and who came on, never counts substitutions, and never stops a removed player from returning. Those rules belong in swapPlayers, limited to a swap across the starter/bench boundary while lineupMode is 13. Handling them there means every drag path goes through the same checks. A swap outside the match lineup stays a plain swap.

Each substitution stores its (out, in) pair in substitutions and the incoming player's level in subLevels. The outgoing player is marked blocked and the entry minute is set. A fourth substitution returns -5, and bringing back a blocked player returns -7. substitutions should alias substitutionPairs rather than be a separate array, probably so the slotLevel code reads the same pairs. MatchSimulator.prepare has to clear blocked and the pairs, so a new match starts with none used.

The test should open the in-match lineup and bring on the first bench player for slot 10. It then checks the stored pair is (lineup[10], lineup[11]) and that the next entry is still 0. Trying to bring the removed player back should show popup text 2942. Two more substitutions should give a count of 3. A fourth should show 2213 and leave slot 7 unchanged.